The map screen that shows where the user and their car are is hard to read because of its variable names. Map updates are called `u` or `u1`, the longitude string is `lot`, the error text passed to the error handler is called `resultNo` even though it is a message, and the JSON of car positions is just `resultStr`. Please give these clear names that say what they hold, so the positioning and error paths can be followed at a glance. The screen must behave exactly as it does now. This belongs with the same naming cleanup in the other map and traffic-violation screens.

This activity centres the Baidu map on either the car or the person. `refreshHandler` builds a `MapStatusUpdate` from `carLatitude`/`carLongitude`, animates to it, and then reposts `refreshRunnable` every ten seconds. `showCarPositions` parses a JSON string into a list of `CarPositionInfo`. It then finds the entry that matches the user's vehicle and reads its latitude and longitude strings. It falls back to 22.588635 / 113.865321 when both are "0" or when either is empty. On the first locate it fits the bounds to both points. `moveToPerson`-style code and `moveToCar` animate to a single point. The logic is fine. What is wrong is that the names hide what things are.

The worst names are the ones that mislead. `lot` sits beside `lat` and is read from `getLon()`, so it is plainly a longitude, but it reads like a typo or a parking lot. The `onError` callback's second parameter is called `resultNo`, which suggests a number. In fact it is a String that goes straight into `ErrorHandler.handle(27, ...)` as the error text, so `message` is the honest name. `resultStr` in `showCarPositions` is the JSON of car positions, so `positionsJson`. The map updates are `u` in three places and `u1` in the handler. I will call each of them `update`, because each lives in its own method scope and none needs a distinguishing suffix.

I considered going further and pulling the repeated fallback coordinates into named constants, or folding the three "build a newLatLng update and animate" sites into one helper. The code clearly invites both. I am holding back because this pass is meant to be a pure rename. A reviewer should be able to confirm it changes nothing by checking that every new name replaces the old one consistently. Mixing in structural changes would make that check harder. The duplicated fallback is worth its own change later.

Most of the edge cases are about scope. In `handleMessage` the parameter is `msg`, so a local named `update` collides with nothing. I still need to check the class fields for anything called `update` or `message`. A local or parameter of that name would shadow such a field inside these methods. That is harmless only if none of these methods ever meant to touch the field. The `onError` rename is to a parameter of an overridden callback method. Java does not care about parameter names in overrides, so the interface needs no change. In `showCarPositions` I must rename every use of `lot`: the "0" check, the emptiness check, and the `Double.valueOf` call. A missed one would fail to compile rather than silently misbehave, which is reassuring. `lat` keeps its name.

Nothing else in this file has to change. The same cleanup probably continues across sibling screens. The driving-track activity has `ooA`/`ooB` and the aliased `req` list. The violation screens have `arg0`-style listener parameters and a `jsonArray` that is really the order details. The pager adapter's `isViewFromObject` and the page-change callbacks should get the platform's own parameter names. I will keep those edits equally mechanical.

There is no new behaviour to test, so what matters is that behaviour is pinned where it exists. A test on `showCarPositions` should cover three cases for the matching vehicle. Lat and lon of "0"/"0" yield the fallback coordinates. An empty lat or lon also yields the fallback. Valid strings are parsed into `carLatitude`/`carLongitude`. A case for the first-locate bounds fit would catch a slip in the renamed `update`. For `onError`, the error text should reach `ErrorHandler.handle` unchanged with code 27. Beyond that, a clean compile is the main guard for a rename like this.